The constructor of CallaToViewModel does not compile because it runs a null check before calling the parent constructor, which Java does not allow there. The class needs to build, and it must still reject a null entry-point handler with the same "entryPointChain" parameter name.

Right now the constructor calls Intrinsics.checkNotNullParameter on authEntryPointIntentHandler before super(...). A comment says this is meant to fail before any state is created. Java requires the parent constructor call to come first, so this does not compile. The fix is to call super with the initial CallaToContract$UiState first and run the null check right after it. The initial state is the empty hidden dialog from AboutYourselfItemFactory.dialogState with both actions set to Dismiss. I am dropping the comment because it stops being true. The super arguments do not use the handler, so nothing about the initial state depends on the check. The one visible difference is that BaseViewModel's constructor now runs before a null handler is rejected. Whether that constructor has side effects still needs a look.

The check still comes before router, resources and entryPointChain are assigned, so no field is ever set from a null handler. A test should show three things. Passing a null handler throws with the message naming "entryPointChain". A valid construction stores all three collaborators. The starting state is the hidden empty dialog with Dismiss on both actions.